The unauthorised-hierarchy build stops expanding too early. Its outer loop is meant to keep running EXPAND.LIST passes until the whole tree is listed. Today it stops as soon as the last entry of the list is a leaf or is already marked "~L", even when entries earlier in the same pass still had children that were just added. Those children never get expanded, so deeper levels go missing from the hierarchy. The loop should end only when a pass finds nothing left to expand anywhere in the list. The same fix is needed in the matching authorised hierarchy builder.

The outer LOOP repeats while Y.CHILD is non-empty, and EXPAND.LIST is the only place that clears it. Each pass rebuilds Y.TEMP.LIST from Y.BUILD.LIST. An entry that is already expanded is copied as it is. An unexpanded entry has its child record read through DynamicModel_ReadNau, and if DynChildNode is non-empty its children are appended with one more ">" of drill depth. Y.CHILD is set to "" on two paths: when the entry with no children is at position DCOUNT of the list, and when an already expanded entry is at that position. Neither path looks at what happened to the entries before it.

That is the bug. Say a middle entry gains children in this pass and the last entry is a leaf. Y.CHILD is cleared, the loop exits, and the children just added never get their own pass, so their descendants are dropped. The end of the loop depends on whatever happens to sit last, not on whether the pass did any work.

I'll keep a local flag, expanded, that starts false at the top of EXPAND.LIST. It is set to true in the branch that appends children, before the drill count is taken. Both clearing conditions then also require !expanded. A pass that expands nothing still clears Y.CHILD at the last entry, so the loop still ends. A pass that expands something leaves Y.CHILD alone, and another pass runs. I could instead move the clearing after the FOR loop and base it only on the flag. But guarding the two existing sites keeps the change small and keeps the old exit points, so the behaviour where nothing expands stays the same. A local boolean is enough because the flag only matters within one call.

Edge cases. If the last entry itself has children, Y.CHILD is not cleared on that pass, as before. If the list is empty, the FOR body never runs and nothing is cleared. That is unchanged and probably needs a separate look, but it is not in scope here. Some entries may only be followed by their children on the next pass, depending on how the "~L" marking works. In that case termination now needs one extra pass that expands nothing, and that pass is where the list becomes complete. The comments on LOOP and at lines 162 and 168 have to describe the new rule. E_AM_BUILD_HIR_cl has the same EXPAND.LIST logic and gets the identical flag and guards.

A test should build a tree where a non-last entry has grandchildren and the last entry is a leaf. It should assert that the grandchildren appear in the result with the right ">" depth. It should also confirm that a flat list of leaves finishes after a single pass.